The shared AppState layout values carry misleading names. The nav-bar-derived height used for headers, buttons and icons is called `requestCode`, and the three pixel text sizes are called `pageIndex`, `pageCount` and `thumbHeight`. Anyone reading the layout code has to guess what each one means, and values get misused. They should be referred to everywhere by names that say what they are, with no change in how the screens look.

Right now the search list group header takes its height from half of AppState.requestCode, and the category icon is requested at that same half size. Its text size is set in raw pixels from pageCount. Across the app, requestCode is really a navigation-bar-height value, and pageIndex, pageCount and thumbHeight act as small, medium and large text sizes. I am renaming them to navBarHeight, smallSize, mediumSize and largeSize. A pure rename keeps the numbers the same, which is less risky than wrapping them in helper methods or rethinking the sizes. Leaving old aliases in place would just keep the confusion going.

Every reference has to move together, or the build breaks. That includes EventScreenActivity, NotificationAdapter, RowClickListener, ContentAdapter, MakePaymentScreenActivity and AppState itself, and I still need to check where the fields are computed. Some comments still mention requestCode, including the one above the header height here, so they probably need updating too. No behaviour should change, so a test should confirm that header heights, icon sizes and pixel text sizes come out identical on a known display width before and after the rename.